The skills tests set up their state too artificially. A seeded skill carries a single placeholder photo path that likely points at no real image, so the photo-showing screens never see real pictures, and the tests build the skill screens directly instead of reaching them the way a user does. They should seed skills with several real, existing images and give tests a way to start from the main screen's Mine tab once the signed-in user's profile has loaded. That way the tests exercise the real navigation path and real image handling.

Today `addSkill` in the skills test base stores a skill whose `lifeimg` is a one-element list holding "/uploads/a.png". Nothing makes sure that path exists in the store, so any screen that loads skill photos probably gets a broken image. One photo also cannot show how a gallery or grid behaves with more than one item. I'll build a list of three upload paths (skill1, skill2, skill3 .png) and call `Store.ensureImage` on each before adding the record. This happens inside the same `synchronized (db)` block as the add, so the files exist before any screen can read the record. The list has to be a mutable `ArrayList` because other code may append to or edit `lifeimg` later.

For navigation I'm adding a static `mine(Rec me)` helper. It builds `MainActivity` with Robolectric, clicks `R.id.item_05` (the Mine tab), then waits until `tv_nickname` shows `me`'s nickname and returns the activity. Waiting on the nickname, not just on the view existing, guards against a race: the profile loads asynchronously, and entries launched from Mine may need data that only arrives with it. The other test bases are gaining similar helpers, such as `myPosts` in the feed base and the Mine-tab path in the account tests, so this keeps the suites consistent. I'm leaving sign-in to the caller rather than doing it inside the helper, because skills tests already manage their own users.

Since I'm importing `com.alnolor.shangmen.R` anyway, I'll shorten the fully qualified `R.id.ll_child` in `clickSkill`. The Robolectric, `MainActivity` and `R` imports all need adding. Tests using this should check two things: a skill's screen shows three photos, and reaching the screens through `mine(...)` works once the nickname matches. Existing callers of `addSkill` that assumed one photo still need a look.